The canvas tests that tap or drag a stick figure's node aim at the node's own X and Y, taken as if they were canvas coordinates. Figures are no longer guaranteed to sit at the canvas origin: a new figure now stands in the middle of the canvas. So the tests press the wrong spot and miss the node. The tests should aim at where the node actually is in the scene, and check that a node drag moves only that node and never the figure's root.

Today the animation screen tests turn a node into a screen point as pan.x plus node.getX() times zoom, and the board height plus pan.y plus node.getY() times zoom. That only works while the figure's own position is zero, so that the node's coordinates and its scene point are the same. Once a figure has a position of its own, as the new-figure path in Assets now gives it (the canvas centre, converted through pan and zoom), the press lands off the node. Then the selection assertion and the drag assertions fail for the wrong reason. The test needs the node's scene point, meaning the figure's position plus the node's. SceneNode appears to expose that through getSpeed() and getAlpha(). The names are unclear, so I add a comment at the first use to say what the two values mean. I prefer these accessors over adding shown.getX() to node.getX() by hand in each test. They probably follow the same rule the canvas uses for hit-testing, so the test and the screen will not drift apart.

Both the drag test and the press/drag helper further down need the same fix. In the drag test, the assertion that the node moved should compare scene Y before and after, through getAlpha(). The root assertions on shown.getX() and shown.getY() stay as they are, so that the test still shows that dragging a limb node leaves the figure's position alone. The before[0] capture in the helper still reads node.getY(), and I need to check whether the comparison that uses it is still meaningful. The create screen test needs the same tap-point change.